Several callback classes in the app, including the WebChromeClient subclass that serves both the news page and the fullscreen video view, still use placeholder parameter names such as i, z, z2 and message. Because of this, readers cannot tell what the values mean without checking the Android API docs. This matters most in onProgressChanged, where the 100 check drives the refresh spinner. Rename these parameters to meaningful names that match the framework's own signatures, with no change in behaviour.

WebViewCallbacks stores a kind (0 for the news page, 1 for fullscreen video) and a host. Its constructor takes that kind as i. onCreateWindow takes z, z2 and message: for kind 0 it returns false, and otherwise it passes them to super. onProgressChanged takes i: for kind 0 it compares i against 100 to start or stop the SwipeRefreshLayout on NewsWebActivity, and otherwise it calls super. The logic itself is fine. The only problem is that nothing in these names says what the values are, so the spinner condition reads as a magic comparison. I will rename them to kind, isDialog, isUserGesture, resultMsg and newProgress, following WebChromeClient's documented parameter names. That makes it obvious that 100 means a fully loaded page.

The constructor parameter will then shadow the kind field, so the assignment has to use this.kind explicitly. Every use of an old name in a body must move to its new name, including the pass-through calls to super, and those must keep the argument order. Java overriding does not depend on parameter names, so callers and dispatch stay as they are. The same cleanup also probably belongs in the seek bar listener and the media controller callback, so the naming is consistent across files. No new test is needed. Existing behaviour is the thing to hold: the spinner stops at exactly 100 and starts below it, and window creation is refused for kind 0.